Gogor cannot be used in play. Both its automatic turn logic and its power crash at once with an "Unresolved compilation problems" error. Gogor's power should work: once a turn, for 2 energy, every creature in play loses 1 energy. A computer-controlled Gogor should use it when it sensibly can.

Right now `doAuto` and `usePower` in Gogor do nothing except throw an Error. That error lists the compiler's complaints: `powerUsed`, `currEnergy` and `Creature.controller` are not visible, and a `Set<Creature>` was being assigned to a `Vector`. Those fields probably are reachable from subclasses now, so I can refer to them directly. I will iterate over the set that `getAllCreatures()` returns on the `MNGame` instead of forcing it into a Vector. This matches how Grega, Ebylon and the other Magi are being fixed alongside it.

`usePower` checks `!powerUsed` and `currEnergy >= 2`, pays with `loseEnergy(2)`, shows a message, calls `damage(1)` on every creature and then sets `powerUsed`. The effect hits Gogor's own creatures as well, so `doAuto` should use it only outside an attack phase and only with more than 2 energy, after `super.doAuto`. It should also fire only when creatures not controlled by this Magi outnumber Gogor's own `creatures`. A test should check that the energy cost and damage each apply once per turn, that nothing happens with less than 2 energy, and that the auto heuristic holds back when the counts are equal.